The notifications adapter only accepts a mutable list of nullable notifications, so callers holding a read-only list, or a list of non-null notifications, cannot hand it over without copying or casting. It should accept any such list, since it only reads from it.

Right now NotificationsRowAdapter takes notes as MutableList<MyNotification?>, and filteredNotes starts as that same object. Kotlin's MutableList is invariant, so a MutableList<MyNotification> or a plain List does not fit the parameter. The adapter only reads these lists, so demanding mutability is stricter than it needs to be. List is covariant, so typing both notes and filteredNotes as List<MyNotification?> lets callers pass what they already hold. I'm making the same loosening in the news and joint-stock adapters. Some fragments go the other way and declare MutableList<T?>, probably to match adapters that keep the mutable parameter.

The documented behaviour has to survive. filteredNotes still starts as the caller's list object, so items the caller adds to its own mutable list, such as a null progress row, still appear until a filter assigns a new list. I still need to check that the filter's publishResults assigns a value that fits List<MyNotification?>, and that nothing in the adapter calls add or remove on filteredNotes or notes. Either would stop compiling. A test should pin down two things. Appending to the caller's list and notifying makes the new row show before any filter runs. Filtering replaces filteredNotes and leaves notes untouched.